The Retrofit logging setup passes a bare `4` as the log priority, and nobody reading it can tell that this means info-level logging. Both Retrofit client builders should state that priority in a form that explains itself. In the app client, the variable named `okHttpClient` actually holds a builder, not a built client. Log output should stay exactly as it is today.

Right now the LoggingInterceptor builder is configured with `.log(4)`, and it only makes sense if you already know Android's priority numbers. `android.util.Log.INFO` is the platform constant with that value, so switching to it keeps behaviour the same and says what the number means. The other approach would be a private constant in our own code, but that just copies something the platform already provides. The same literal appears in RetrofitClient, so I'm updating it there as well and adding the `android.util.Log` import to both files. It's probably worth searching the project for other `.log(` calls that use bare numbers.

In the app client there's a second naming problem. The value assigned to `okHttpClient` is the builder you get back from chaining `addInterceptor` twice, and `.build()` only gets called later, inside `.client(...)`. I'm renaming it to `clientBuilder` so the name matches what the value is. The interceptor order stays the same: the logger first, then `ParamInterceptor`. A simple check that the priority passed to the interceptor equals `Log.INFO` is enough, though nothing here changes how anything runs.